The notification details screen, like several other screens, extends an unclearly named base class, h_2. Its toolbar setup goes through short calls: y() to install the toolbar, v() to fetch the action bar, and o() and m() on that bar. Nobody reading the code can tell what these do without digging.

The screen should be written against the standard AppCompat activity and action bar API. It should keep its current behaviour: the toolbar is the action bar, the title falls back to "Notification" when empty or missing, and the up arrow shows.

Today activity_notif_details extends b.b.k.h_2 and sets up its toolbar in four steps. It calls y(toolbar), gets a b.b.k.a_2 from v(), calls o() with the intent title or "Notification" when the title is null or empty, then calls m(true). From how the same pattern is used across the other screens, these are probably setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I'm changing the sibling activities (subject, que_list, google_forms, chapters) in the same way, so this screen should match them. The alternative would be keeping h_2 and only adding comments. That leaves the class still tied to an unclear type, and the siblings are moving off it anyway. So I'll extend AppCompatActivity and use the named methods, importing ActionBar and AppCompatActivity and dropping the h_2 import.

The title condition stays exactly as it is, so "Exam dates" and other non-empty titles pass through untouched. getSupportActionBar() can return null, but the existing code already dereferences v() without a check. The toolbar set just before makes a null here unlikely. This screen seems to have no onBackPressed override with i.a() to update, unlike the siblings, but I should still check the rest of the file for other calls to h_2 members. A test should launch the screen with a null title, an empty title and a normal title, then check the toolbar text and that the up affordance is enabled.